The session proxy's getWrappedCastDevice returns a project-local RemoteObject wrapper. Callers that work with the GMS Cast library expect the library's own IObjectWrapper. It should return that type instead, so the cast device object passes between the two without bridging.

Right now SessionProxy.getWrappedCastDevice sends transaction code 1 with a data parcel holding only the interface token. It reads a strong binder from the reply, wraps it through RemoteObject.Stub.asInterface, recycles the reply and returns the wrapper. The binder protocol itself is fine; only the wrapper type is local. The GMS side speaks com.google.android.gms.dynamic.IObjectWrapper, and BaseProxy now sits on the Cast library's own base proxy, so keeping a separate RemoteObject makes no sense. DiscoveryManagerProxy is moving to IObjectWrapper in the same way, and this proxy should match it.

The fix is a type swap in the import, the return type and the asInterface call. The Session interface declaration has to change with it, and so does every caller that unwraps the result; I still need to check those. The reply order stays as it is: the binder is read before recycle. A test should check that a binder written on code 1 comes back as an IObjectWrapper wrapping that same binder.